The publish-succeeded signal is a bare "publish_succeed" string literal, typed over and over in every publish screen and in each subscriber that checks for it. One typo breaks refreshes with no error at all. The event name should be defined once, so that posters and listeners cannot drift apart.

Right now PublishSourceActivity.onLoadComplete posts the literal "publish_succeed" on EventBus and then calls finish(). Many other places hard-code the same literal. The article, goods, dynamic, vote and panic-goods publish screens post it, and so do the delete callbacks in ShopGoodsViewHolder, LinkViewHolder and GoodsDetailsActivity. Receivers such as PersonalSpaceActivity, MyGoodsListFragment and GoodsDetailsActivity compare against it in onStringCodeEvent. Nothing ties the posters to the receivers except matching spelling. I want a single constant in the event package, referenced everywhere.

I am keeping the payload a plain String and not switching to a MessageEvent or a dedicated event class. Subscribers accept a String through onStringCodeEvent, so the value has to stay exactly "publish_succeed" or they stop matching. That is a wider change I don't want here. Each file only needs the import and the swapped reference. The order of post and finish() stays as it is. It's probably worth grepping for any stray literal left in files I haven't touched. A test should confirm that the constant equals "publish_succeed" and that a subscriber still reacts.